The notifications screen still uses the old view-binding class from the databinding package. Other screens and dialogs are moving to the reworked base-class conventions, so this one no longer lines up with the current base. The activity should use the new notification binding, keep showing the notification list and the title as it does now, and compile against the updated base activity.

NotificationActivity extends BaseWithBackActivity and passes NotificationBinding as its binding type. It uses that type in three places: the class declaration, the local variable in initListeners, and createBinding, which inflates it from getLayoutInflater(). The binding is probably being replaced by NotificationBinding2 in app.binding2 as part of a wider base-class refactor. Related dialogs and fragments are renaming inflateBinding to createBinding, initViews to setupViews, and loadData and observeData to initData and initObservers. I only need to swap the import and every use of the type. Changing just the generic parameter would leave createBinding returning the wrong type, so all three spots have to change together. The only fields the activity reads are notificationList and the title view, and they must have the same names on the new binding. I still need to check that NotificationBinding2 exposes notificationList and a static inflate(LayoutInflater).

I'm not touching the adapter, the dialog, or the title logic. A test should open the activity and confirm that the RecyclerView gets a LinearLayoutManager and the NotificationAdapter, and that the title reads the text_notifications string. The module should also compile with no remaining references to databinding.NotificationBinding.